In the receipt upload presenter, `uploadReceipt` takes a parameter called `urls` while the class also has a field called `urls`. The code relies on a comment to say which one is meant, which makes the upload flow easy to misread or break during later edits. Behaviour should stay the same.

Today `uploadReceipt(List<String> urls)` shows the loading dialog and clears the addresses left over from the previous upload. It then requests a token, and inside the anonymous `DataObserver` it calls `uploadQiNiuFile(urls, 0, ...)`. The parameter shadows the field, so Java resolves `urls` to the captured parameter, and a comment has to warn about this. Anyone who edits the method could easily pick up the wrong `urls`. I rename the parameter, not the field. The field probably holds the uploaded addresses, which `urls` describes well. The parameter holds the images to upload, so `images` is the more honest name. With the shadowing gone, the comment is no longer needed.

Renaming a parameter does not change the method signature, so callers need no edits. In the model interface I also rename `uploadReceipt`'s `photoStr` argument to `urls`, so it matches the address data it carries. Any implementation of that interface should probably be checked for consistency, though it is not required. A test should check that the list passed in reaches `uploadQiNiuFile` at index 0 once the token arrives.